Reads from the database sometimes fail on another thread, because writes through SqlTool close the shared database handle that a reader got from the same helper. After an insert or update, the database should stay usable for everyone still reading.

Right now insert and updateDate each call getWritableDatabase, do their write, and then call db.close(). delete does not close. The comment in insert already names the problem: the helper caches a single database object, so that close also shuts the handle SqlReader.db holds. A reader running on another thread can then find its database closed in the middle of a query. The cause is closing a shared object that this class doesn't own alone.

I'll drop the close calls in insert and updateDate so all three write paths behave like delete. I'll also replace the old comments with one that says the database stays open on purpose. Adding reference counting or having reader and writer each open their own handle would be a bigger change. With one cached connection, leaving it open is the simplest fix that holds up. The helper's own close, if anything calls it, is probably still the place to release it. Whether anything does needs a look.

A test should run an insert or update while a reader holds SqlReader.db and confirm the reader's query still works. It should also check that several writes in a row succeed.